The payment page watcher, PaymentWebViewClient, depends on an unclear equality helper that lives in an unrelated barcode-scanning package, and it logs through a Logger2 wrapper instead of Timber, the logging library used elsewhere. That makes the class hard to read and ties payment handling to packages it has no business touching. It should compare URLs with standard Kotlin equality and log through Timber, with the same behaviour as today. The finish callback fires only when the loaded URL matches the watched one. The error messages and the loggingEnabled gating stay as they are.

Right now onPageFinished passes the finished URL and the stored this.url to k9_2.a. When that returns true it calls listener.onPaymentFinished(). Then, if Logger2.getLevel() is above zero, it logs "payment end" at info level. The four error overrides, two onReceivedError variants, onReceivedHttpError and onReceivedSslError, each call super first. Then, only when loggingEnabled is set and Logger2.getLevel() is above zero, they build a message and hand it to Logger2.logger.error with an empty argument array. None of the logic is wrong. The trouble is what the class depends on. k9_2 is an unclear name imported from an internal ML Kit barcode package, and a payment WebView client should not pull that in for an equality check.

The comparison is the part that matters most. From how it is used, k9_2.a looks like a null-tolerant object equality check. Intrinsics.areEqual is the standard form of that check, so I'll use it. It probably returns true when both sides are null and does not throw when only one is. I should still confirm k9_2.a really has those semantics before swapping it. If it did anything stricter, onPaymentFinished could start firing, or stop firing, on a null or mismatched URL. That callback is the one thing here with real consequences.

For logging I'll follow the sibling result callbacks, which go through Timber. The guard becomes Timber.treeCount() > 0, and the calls become Timber.Forest.i for the finish message and Timber.Forest.e for the errors. Each keeps the null throwable, the same message string and the empty Object array. One difference is worth stating. The old guard reads a level from Logger2, while the new one checks whether any tree is planted. These are probably meant to be the same gate, but I'll check how Logger2.getLevel() was driven so a build does not end up logging more or less than intended.

I considered calling the static Timber.e directly, as one neighbouring handler does with Timber.d. I'll use Timber.Forest explicitly instead, to match the other callback that uses Timber.Forest.d. The call ends up the same either way. The message formats must not change, including the odd trailing "}" in the SSL message, because anything searching the logs may depend on them.

Edge cases are mostly about nulls. The error overrides that take request, error or errorResponse already guard them with ternaries before reading the status code, data, URL or description, and that stays as it is. The loggingEnabled check still comes first in every error override's condition, so a disabled client never touches Timber in those overrides. In onPageFinished, logging stays nested inside the URL match and is not governed by loggingEnabled, and I leave that alone. Beyond this class, other callbacks and view models that import k9_2 or the Logger wrappers need the same treatment. Once nothing references those imports, they can be dropped.

A test should pin down three things. First, onPaymentFinished fires exactly once when the finished URL equals the watched URL and never when it differs, with null on either side included. Second, no error log is emitted when loggingEnabled is false, even with a tree planted. Third, with logging enabled and a test tree planted, each error override emits an error-level entry whose text matches the current format, and a matching page finish emits one info entry reading "payment end".